Admin and player chat colours set in the config with an uppercase code, such as "C" or "A", do not show the chosen colour, while the same codes in lowercase work. Chat formatting should accept either case, so admins do not have to know that codes are case-sensitive.

When a message is formatted, the listener builds the format from ChatColor.getByChar(AdminColour) for ops and ChatColor.getByChar(PlayerColour) for everyone else. The name and ": " are written into the format as text, and %2$s holds the message. The colour strings come straight from configuration. ChatColor's lookup is probably keyed on the lowercase code characters, so an uppercase value most likely returns null. String concatenation then puts the word "null" into the prefix instead of a colour code.

I plan to lowercase the configured string before the lookup, in both branches. This is simpler than validating the config or adding an uppercase mapping, and any string accepted today resolves the same way afterward. A value that is not a valid code at all still returns nothing, so that case stays as it is. A missing config value would fail in toLowerCase instead of in the lookup, so the config loading path needs a look. A test should check that "C" and "c" produce the same format for both ops and non-ops.